Resource lookup for filter items picks the wrong entity. For business-view filters the column name is passed where the business view name belongs. For plain data source filters the lookup ignores the filter's own column name. The chart label-position list also appears under the wrong data-set count. Formats and aggregations of filtered fields should resolve correctly.

In the filter-item branch I already read dsName, queryName and dataResourceType from fltItem, but never its business view name. When the item comes from a business view, I call findResourceEntity with blColumnName in the business-view slot. So the lookup searches for a business view named after a column and likely returns nothing or the wrong node. I'll take blName from fltItem.getBLName() next to the other fields and pass that instead. The sibling ComponentKit's Scope construction is getting the same fix, so both paths will build scopes from the real business view name. In the non-business-view path I look up getResourceByName(resourceName) even though fldName holds the filter's column name. I'll prefer fldName and fall back to resourceName when it is null, so items without a column name behave as before.

Separately, the chart label-position options (AutoFit, OutSide_Top, InSide_Top and the rest) are currently offered whenever dataSetInfos is non-empty. The wanted rule is the opposite edge: offer them when the count is not exactly one. Tests should cover a business-view filter resolving through its own blName, a plain filter whose fldName differs from resourceName, and the options with zero, one and two data sets.